The network layer can't be used as it stands. Every endpoint on the Retrofit interface is declared to return an unclear `l` type imported from `io.reactivex`. That type is not one of the reactive types Retrofit's RxJava adapter can produce. The repository built on top of it calls interface methods that don't exist, and it has login and register crossed over.

I want the app to build, and each endpoint to hand back a standard single-value RxJava result. Logging in, registering, refreshing tokens, loading events and scores, and posting a score should then work end to end against a backend.

Right now every method on `Api` returns `l<Response<...>>`, with `l` imported from `io.reactivex`. I can't tell what `l` is meant to be. It isn't one of the reactive types the RxJava call adapter knows how to produce, so Retrofit probably can't create a call adapter for these methods at all. The repository is just as opaque. It chains `.a(io.reactivex.h.a_2.a()).b { ... }`, which I can't read as any recognisable operator. It also calls `api.login` and `api.refresh`, and neither exists on `Api`, whose methods are `authenticate` and `refreshAuthToken`. The gateway interface `FutfolioApi` is crossed too: `register` takes `Credentials` and `login` takes `RegistrationForm`. So signing in sends the user down the registration path and the other way round.

The core fix is to type every endpoint on `Api` as `Single<Response<T>>`. Each of these HTTP calls produces exactly one response or one error, and that is what `Single` models. `Observable` would suggest a stream that never occurs. `Completable` would throw away the `Response` wrapper, and `ResponseMapper` needs that wrapper to unwrap the body and inspect the status. I'm keeping `Response<...>` for that reason, rather than letting Retrofit unwrap bodies and throw on non-2xx codes. Paths, headers, query parameters and body types stay exactly as they are. Only the return type and the import change.

A few endpoints need a second look. `postScore` returns `Response<Unit>`, which goes through `UnitConverterFactory`. That converter closes the body without parsing it, so `Single<Response<Unit>>` should still emit once on success. The `Authorization` header is sent as given, so callers must still include any scheme prefix. The repository passes `authToken.accessToken` raw, and I need to confirm that the value carries the prefix. `getScores` sends `nr` as a String while `ScoreEntity.nr` is read back as an Int, and I'm leaving that asymmetry alone.

Several other places have to move with this. In `RemoteRepository` the chains become `subscribeOn(Schedulers.io()).map { responseMapper.transform(it) as ... }.map(mapper::transform)`. `login` needs to call `authenticate` with credentials, `register` needs to call `register` with the form, and `refreshTokens` needs to call `refreshAuthToken`. `FutfolioApi` gets the correct pairing of `login(Credentials)` and `register(RegistrationForm)`. Its methods also get names that match the endpoints: `getUser`, `getActiveEvents`, `getEventById`, `submitScore`, `fetchEventScore`. Its tokens become non-null, because every authorised call uses the stored token anyway. I still need to check that the module building Retrofit registers the RxJava2 call adapter factory. I also need to find and update every caller of the renamed gateway methods.

The `as` casts in the repository will still throw ClassCastException if the unwrapped body has an unexpected type. I'm not changing that here. Once the types are real, though, such a failure will at least reach the subscriber through the `Single`'s error path rather than failing somewhere opaque.

For testing, I'll add a Robolectric base class that starts a local backend stub, points `futfolio.baseUrl` at it, and drives activities by idling the main looper until network work completes. The tests should pin down several things. Logging in must hit `user/authenticate`, and registering must hit `user/new`, both yielding an auth token the app stores. A refresh must go to `user/authenticate/refresh`. Authorised calls must carry the expected header value. `postScore` must send the score body and complete without trying to parse a response body. Event and score pages must come back with the `page`/`pageSize` values the app asked for.